The DI factory that supplies PurchaseLeadApi is typed against unclear short names (lm.c_2, rn.a_2, bs.b0_2, lm.e_2). This makes it hard to read and out of step with the surrounding factories that are being moved to standard Dagger, javax.inject and Retrofit types. It should use those readable types while behaving exactly as before.

Today EventServiceFactory implements lm.c_2<PurchaseLeadApi> and holds an rn.a_2<bs.b0_2> called retrofitProvider. Its get() resolves that provider and passes the value to the static provideEventService. That method calls ExternalServicesModule.providers.providePurchaseLeadApi and wraps the result in lm.e_2.e. The names say nothing, and only the parameter and field names and the class comment hint that bs.b0_2 is a Retrofit instance. The sibling factories, such as InAppNotificationsRestApiFactory and the control-panel ones, are being switched in the same way, so this one should match. Otherwise AnalyticsComponent would probably mix the two styles.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<Retrofit>. The static method will take a retrofit2.Retrofit and wrap the result in Preconditions.checkNotNullFromProvides. The wrap keeps the null check on the module's result rather than handing it back unchecked. The constructor and get() keep their structure. Callers such as AnalyticsComponent, and providePurchaseLeadApi's own parameter type, still need a check that they accept Retrofit and Provider. A test should confirm that get() delegates to the module with the provider's Retrofit and that a null from the module still throws.